Several method names say something other than what the method does. LoadMoreRecyclerView's getHeadView returns nothing and only caches child 0 as the head view that setZoom resizes. Callers such as the intelligence tab read as if they fetch a value and then discard it. The names should match the behaviour so callers are not misled.

In IntelliTabFragment, both onViewCreated-style setup and the load-success path call mIntelliRecyclerView.getHeadView() as a bare statement. LoadMoreRecyclerView's getHeadView is void. It stores getChildAt(0) in headView when that child exists and keeps the earlier head view when it does not. setZoom later resizes headView only if it is non-null. The method's own comment has to warn "despite its name", which shows the name is the problem. Renaming it to cacheHeadView says what it does. Making it return the view instead would not fit, because no caller uses a value. The behaviour stays the same, including the empty-list case.

Every call site has to move to the new name: both in this fragment, plus the setZoom comment. Other callers probably need a look too. While I'm in the fragment, I'll collapse onCreateView's temporary variable into a direct return. A test should check that after adding items the head view is cached and sized by setZoom, and that an empty list keeps the earlier head view.